Screens that drive Agora through the shared RTC manager (the live room and the call dialogs, for example) need operations that the manager does not offer today. It cannot join with a token plus extra user info, set the log level, choose the remote stream type, change the encoder size, pause or resume sound effects, toggle local video or audio, or attach a remote view. Callers also cannot ask whether the engine has been created, or what local video and audio state the SDK last reported. These operations should be available through the manager, so callers do not need direct access to the engine.

The manager is a LooperThread that owns the RtcEngine. Each public operation posts a lambda to that thread, checks that engine is not null, calls the SDK, and usually passes the result to reportErrorCode. The existing methods, such as setAudioMixingPosition, follow this pattern. I want the new operations to follow it too, so every engine call happens on one thread and a call made before the engine exists is simply dropped. Letting callers reach the engine directly would break that threading rule.

Most of the additions wrap one SDK call each: setLogLevel, setRemoteVideoStreamType, pauseAllEffects and resumeAllEffects, enableLocalVideo, and setupRemoteVideo for a canvas. enableAudio takes a boolean and calls either enableAudio or disableAudio. For the token join, the SDK's joinChannel takes token, channel, optional info and uid. The extra optionalUid string is therefore only logged. For encoder size, I build a new VideoEncoderConfiguration and set only its dimensions. Every other field keeps the class default, which may replace frame rate or bitrate settings made earlier. Callers that depend on those settings need a look. The platform value has no SDK call that takes it, so I only store it in a field.

Local video and audio state cannot come from the engine on demand. The manager has to remember what onLocalVideoStateChanged and onLocalAudioStateChanged last reported. The dispatcher already receives those callbacks. It will write the state into the manager through AgoraVideoEngine.getInstance().engine. That write is null-safe, so a callback that arrives before the manager exists is ignored. The callbacks run on an SDK thread and the getters are read from UI threads, so I make both fields volatile. isInitialized reads engine directly instead of posting. It can return true or false while creation is still in progress on the looper, and callers should treat it as a hint.

In the same pass the dispatcher needs two more changes. It must import PresenterUtils from util. onWarning must become a plain function instead of an override, because the 4.x event handler has no warning callback and only app code calls it. Call sites that use the new manager methods are probably in the live room widget, and they need their imports checked.

Tests should pin down four things. First, each new method does nothing when the engine is null, and otherwise forwards exactly its arguments on the looper. Second, enableAudio(true) and enableAudio(false) reach different SDK calls. Third, setVideoDimensions sends the width and height it was given. Fourth, after the dispatcher receives a local video or audio state callback, the matching getter returns that state. A last check should confirm that setPlatform makes no engine call.